When the app is sent to the background while the camera is open, Android may end the process to free memory. When the user comes back, the team rank application screen and the user info screen are rebuilt and receive the camera's result, but the photo the user just took is never uploaded. The user has to take it again, and often does not notice that it was lost. A photo taken while the app was gone should be handled the same as one taken while it stayed alive, and it should reach the upload step on both screens.

PhotoManager is a singleton held in a static `instance` field. It keeps the path of the file the camera is told to write in `photoFile`, and it already has a `saveState` that writes that path into the instance-state bundle under "photo_file". Nothing ever reads that value back. After the process dies, `getInstance` builds a fresh manager whose `photoFile` is null. The rebuilt activity passes the camera result to that manager, which probably has no file to work with, so the photo is silently dropped. The saved bundle holds the path, but nothing uses it.

The fix is to read the path back in the manager itself, next to `saveState`, so the "photo_file" key stays inside PhotoManager and callers do not each read it out of the bundle. I could make the path static, but a static field does not survive a process ending, and the bundle is already where the path is saved. The restore has to cover two cases. On a first launch the bundle is null, and a bundle may also lack the key. In either case the current `photoFile` must stay as it is, so that a plain rotation or a screen that never opened the camera does not wipe a path the live singleton holds.

Each screen that uses the manager must call the restore from `onCreate` with its saved state. In TeamRankApplyActivity that goes right after the APIs are built, through `getPhotoManager()`. UserInfoActivity needs it right after it gets its `imagePicker`. Other screens that use PhotoManager still need a look. I am also assuming the path gets into the bundle on save, through `saveState` or a base-class hook. The test relies on that, so it will check the assumption.

The test in ShopContainerFragmentTest should copy what happens when the process ends. It logs in, opens TeamRankApplyActivity, and starts `takeCroppedPhoto` through an ActivityLauncher. Then it saves the instance state into a bundle and destroys the activity. Next it clears the static `instance` through reflection and builds a new activity from the saved bundle. Finally it delivers `onActivityResult` with request code 31, RESULT_OK and a null intent. No camera ever writes the file, so the upload fails. What the test should check is that the result reaches the upload at all, which means the toast starts with "图片上传" (here 图片上传失败). A dropped photo would fail that check.